Fragments and activities that fail on a missing argument or extra format the Bundle in their error messages through several separate helpers: a BundleDebugUtils object in two packages, plus dump and toDebugString functions in others. Use one shared Bundle-dumping helper everywhere, so crash messages look the same and the duplicates can go.

In ManagementCoverLetterFragment, the lazily read "listingId" argument currently builds its failure message with BundleDebugUtils.dump(arguments), taken from the utils package. The other screens do the same job through different imports: qc.BundleDebugUtils, qc.toDebugString, qc.dump, util.toDebugString and extensions.toDebugString. Each call site depends on whichever copy it happened to import. That is why output can differ between screens, and why none of the copies can be deleted.

My plan is to use the toDebugString extension from com.stepstone.base.core.common.extension at every call site, and to drop the utils.BundleDebugUtils import here. The extension has to accept a nullable receiver, because arguments and intent?.extras can both be null. Calling it as arguments.toDebugString() keeps the null case handled, just as the old helpers were passed a nullable Bundle. The message text around the call stays the same. A test should check that a missing "listingId" still throws, and that the message includes the key-present flag and a dump of the arguments, including when arguments is null.